The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, dumping a view's shown text, grabbing the latest dialog, and querying database rows. WifiSyncTest, StatisticsTest, SettingsTest, BuddiesTest and GearTest all repeat these with minor variations. This makes the suite harder to read and keep consistent, and a fix to one copy never reaches the others. The tests should share a single set of these helpers from the common test support code, with behaviour unchanged.

Right now WifiSyncTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a String. It uses it to read the passcode from the server screen (txt_passcode_id) and to check the status line (txt_status_id). It checks that status against "Build.MODEL Connected" and against "No devices connected". StatisticsTest and SettingsTest carry the very same helper under the same name. Several classes also each define their own idle() that idles the main looper.

AppStart is already the shared entry point the tests use for resume() and texts(). So I am moving these helpers onto it as static methods: text(Activity, int), idle(), shown(View), dialog(), message(), confirm(). Database row dumping goes to TestDives.rows. Every test class then calls one implementation.

In WifiSyncTest I am not adding a static import for AppStart.text. I am writing AppStart.text(...) in full. The reason is that the class also has its own private static text(Dialog, int) further down. A static import of a method with the same simple name is shadowed by a method declared in the class, so the unqualified calls would not reach AppStart's version. Renaming the dialog helper is another option, but it would touch more of the file for no benefit. The qualified call is explicit and keeps text(Dialog, int) as it is. The other classes have no such clash, so they can use static imports and drop their now-unused imports, such as Looper, TextView, View, ShadowDialog, DataBaseHelper and DiverLogTabWidget.

The behaviour must stay byte-for-byte the same. The shared text() has to cast to TextView and call getText().toString() exactly as the removed copies did. If it trimmed or otherwise normalised the string, the passcode regex check would be affected. That check is "[1-9][0-9]{5}". The exact status equality checks would be affected too. Wherever the test calls text() inside a lambda, as in the await condition that waits for "No devices connected" and a fresh registeredPort(), it has to evaluate freshly on each poll. A plain static call does that. Any copy that differed slightly from the others, for example a package-private one that other tests reached through BuddiesTest or GearTest, needs a look. After the move, those callers should point at AppStart rather than at the old class. The same applies to GearTest's dive() and openGearTab, which other files probably reach.

Because TextView is still used elsewhere in WifiSyncTest, I leave its imports alone there. The ImageView status drawable check still reads the view directly and stays as it is.

Tests pin this down by staying green with unchanged assertions. The wifi tests still read a six-digit passcode, still see the Connected status after a correct passcode, and still see "No devices connected" after a wrong one or after the client leaves. The statistics, settings, buddies and gear tests should pass unmodified apart from where their helpers now come from. A compile of the whole test source set also catches any caller still referencing a removed per-class helper.